On the body screen, opening a part that already has a rating and pressing Add without moving the bar replaces the rating with 1, even though the bar shows the real value. A part rated earlier in the same session can also reopen looking like no pain, with an empty label, because only stored ratings are recognised. The screen should also stop registering its database listeners when sign-in finishes after the user has already left it. Wanted: the dialog opens at the current rating and Add keeps it unchanged, and ratings made during the session show correctly.

When a part is tapped, the lookup of its current rating reads the pain point map and accepts only an entry that is a nested HashMap, taking "prePain" as a Long and narrowing it to Int. Any other value type leaves the result null. After a part has been rated in this session, the entry is probably held as a PainIndex in memory rather than as the stored map. So the lookup misses it, and the part reopens coloured for no pain with an empty label. I'll add a branch that reads prePain directly from a PainIndex and keep the HashMap branch as it is.

The dialog has a second fault. With a stored rating it moves the seek bar to painAmount - 1, but painValue stays at 1 and changes only when the colour listener reports a position. A user who opens the dialog and presses Add without touching the bar saves 1. I could try to make the bar fire its listener when the position is set, but whether setColorBarPosition does that is library behaviour I don't want to rely on. Setting painValue = painAmount next to the position call is direct and clear. With no stored rating the bar starts at position 0, which matches the default painValue of 1, so that path stays correct.

In onResume, the listeners are registered inside the anonymous sign-in callback. If that callback returns after onPause has run, the listeners are added after their removal and stay registered. Guarding with isResumed alongside the userId check covers this. The next onResume signs in again and registers them, so nothing is lost. The adapter that opens the post-session update dialog probably casts the same entry to HashMap and needs the same PainIndex handling. I'll check it.

A test should rate a part, for example 7 on FRONT CORE, then reopen it and press Add without moving the bar. It should assert that the stored prePain is still 7L. It is also worth checking that a part rated in this session reopens with its rating rather than as no pain.